The profile-add screen code has fallen out of step with the rest of the project. The shared screen view state, the name-input item's fields and several helper classes used by the screen and its form now go by different names elsewhere. This file still refers to the old ones, so the screen no longer builds against the current model. The references need to be brought in line so the profile-add flow compiles and behaves as before: each name field keeps its title, only the middle name may be blank, and the button size still updates the form's bottom padding.

The profile-add file renders the name inputs, sex choice, birthday and action button for adding a profile. Several places here reach into types whose names have moved. The other files that change with it show the same kind of rename. The feedback screen now imports appointment.AppointmentMainViewState instead of common.ViewState. The doctor detail screen reads doctor.about and doctor.clinicList instead of single-letter fields. So this file is one of many being brought onto the new names, and I do not want to change any behaviour here.

The first change is the public entry point, profileAddScreen. Its viewState parameter is typed as hi.d_2, and the screen's view state is now appointment.AppointmentMainViewState. The callback parameters use the vd.a_2, vd.p_2 and vd.l_2 lambda types. I am switching them to vd.Function0, vd.Function2 and vd.Function1 to match how the screen's callers now pass them. That drops the generic bounds on those parameters. The wd.j_2.f null checks on onBackClick, onCloseClick and viewState at the top stay as they are, so a null argument still fails straight away.

Next come the field reads on NameInputItem. The title now lives in a field called title instead of titleRes. I am passing item.title into i8.a_2.f0 exactly where titleRes went, so sectionTitle still gets a resolved string. The check that builds the list of required inputs compared item.type with NameInputType.MIDDLE_NAME. That field is now nameInputType, and the comparison stays "not equal to MIDDLE_NAME". The rule is unchanged: every item except the middle name goes into requiredInputs, so only the middle name may be left blank.

Then there are the helper classes this file creates. The content lambda handed to m0.b_2.b is built from ProfileAddScreenBody, now ProfileAddScreen, with the same constructor arguments in the same order. The two modifier classes are now ComposedModifierOne and ComposedModifierTwo; I chose them by where each is used, not by name. The first replaces FormContentModifier on the scroll column. The second replaces ActionButtonModifier.INSTANCE on the button. The remembered size callback was OnSizeChanged and is now called DateChangeAction. That name is unclear for what it does, but it is still built from buttonSize, remembered via composer.J0 and cast to vd.l_2 for i8.a_2.R. The restart block passed to scope.a moves from ProfileAddFormUpdate to NameFieldsContent, again with unchanged arguments. I still need to check that each of these classes has the constructor shape I am calling. The one for the size callback matters most, because a wrong class there would break the padding feedback loop.

Other choices were possible. I could keep the old names through aliases or thin wrappers, but that leaves two sets of names alive and doesn't match what the sibling files are doing. Renaming the references here in place is smaller and keeps the project to one name per thing. Other callers of profileAddScreen probably need the same parameter-type update, and that is worth a look as part of this.

For tests, a compile check of the screen is the first gate. Beyond that, a test should pin down three things. The required-input filter excludes only MIDDLE_NAME items, so the action stays disabled while any other name is blank. Each name field shows the string from its item's title. A measured change in the button size still moves the form's bottom padding.